The player's gesture layer no longer fits the pieces it depends on. The brightness and volume helpers, the host fragment that supplies the overlay and control containers, and the stream-volume utility have all been reworked. The layer still calls them the old way. As a result, swiping vertically to change brightness or volume, the percentage events it posts, and the auto-hide of the indicators all break. The layer should use the reworked APIs and keep the current behaviour: the same gestures, the same percentages reported, and the same indicators shown and hidden.

Right now the gesture layer leans on an older contract. The hide task checks `isShowing()` on each helper before calling `hide()`. `onGestureStart` calls `show()` on the brightness helper for gesture 5 and on the volume helper for gesture 6. `onGestureScroll` forwards the negated distance through `onScroll` and then works out a percentage. For brightness that comes from `brightnessHelper.getBrightness(activity)`. For volume it comes from `VolumeUtils.getVolumeRatio` on `STREAM_MUSIC`. Setup takes its containers from the host fragment's `getContentContainer()` and `getPaddingSource()`, and `onScreenModeChanged` refetches the padding source if it is still null.

The helpers, the host fragment and the volume utility have been reshaped around different names. The helpers now have `isShown`, `onGestureStart`, `onGestureMove` and `getBrightnessFraction`. The host now has `getOverlayRoot` and `getControlRoot`. The stream ratio now comes from `ScreenUtils2.getStreamVolumeRatio`. This layer has to follow, or it stops building against them. The new names also say more clearly what happens. Starting a gesture is an event the helper handles, not just a request to show a view. Each scroll step is a "move". The brightness value is plainly a fraction, which is why it is multiplied by 100 and passed through `Math.ceil` before posting.

I'm keeping the edit a straight mapping rather than rethinking the layer. I could fold the volume ratio into the volume helper, the way brightness is read from its helper. But that would change what this layer depends on without any need. So I call the reworked static utility directly, as before. The direction codes 5 and 6, the `postHideControls(0)` call at gesture start, the `brightnessShown` and `volumeShown` flags, and the posted events all stay as they are. The strings passed with the events are opaque encoded strings, and I leave them exactly as they are.

I need to confirm one thing that is still worth a look. The old code treated `show()` as simply making the indicator visible. I need to check that the helper's `onGestureStart` does that too, and that it also captures any starting state it needs, such as the initial brightness. Otherwise the first `onGestureMove` may jump. The same goes for `isShown`: if it means visibility on screen rather than a helper flag, the hide task should behave the same. The null checks on the helpers and on `paddingSource` carry over unchanged. I also need to confirm that `getOverlayRoot` and `getControlRoot` return the same views the old getters returned, because padding and indicator placement depend on them.

Other subclasses or callers of the old helper and host methods probably need the same renames, so I'll search the project for leftovers. A test should do three things. It should drive `onGestureStart` and then `onGestureScroll` with direction 5 and check that the posted brightness percentage rounds up from the helper's fraction. It should do the same with direction 6 for music stream volume. And it should run the hide task to confirm that both indicators hide only when they are showing.